The check record screen asks for pages of normal checks with a hard-coded 20. The same figure is also held in pagerCount, which the short-page test uses to decide when the last page has arrived. Today the two stay in step only because a comment says they must. Toast calls here and in several other screens pass raw 0 or 1 as the duration. Other framework calls pass bare numbers for a visibility value, a preferences mode and layout sizes. I want the page size defined in one place and the framework's named values used instead of magic numbers, so the code says what it means and cannot drift.

In this fragment, getNormalChecks is called in three places: in initView, in loadShownChecks, and in the load-more path that increments pager before querying. All three pass the literal 20 as the page size. The class also declares pagerCount as 20. Its doc comment warns that every call must match it, or the short-page test will treat full pages as the last one. That warning exists only because nothing enforces it. If someone changes pagerCount, or one of the literals, paging quietly breaks. A full page could then look short, or a short page could look full, and that changes when the list stops loading.

The fix is to pass pagerCount at each of those three call sites. Then the comment no longer needs to warn anyone. It can describe pagerCount as both the page size of every getNormalChecks call and the bound of the short-page test. I considered leaving the literals and tightening the comment instead. I also considered adding a separate page-size constant. Both options keep two things that must agree. One named value removes that risk. loadShownChecks rebuilds the shown list by re-querying pages 1 through pager. It therefore has to use exactly the same size as the original loads, or the rebuilt list will differ from what was on screen. Using pagerCount guarantees that. The load-more path depends on pager pointing at the last page that returned rows. That logic does not change, because only the size argument changes, and its value stays 20.

The toast durations are the second cleanup. In pushOwenrInfo and uploadNormalCheck, the not-logged-in and no-network toasts pass 1. In the handler, the messages for 273, 274, 276 and the push-success branch pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace them one-for-one and the displayed duration stays the same. I need to map each call carefully and not normalize everything to one length, because the long and short choices are deliberate. The handler case for 277 already uses showShortToast, so it needs nothing.

The same pattern appears elsewhere, so I am sweeping the other files too. ListScoreCheckAdapter, SafeAcceptanceItemActivity and ScoreCheckActivity get the same toast-constant change, each with its existing 0 or 1 mapped to SHORT or LONG. SafeAcceptanceItemActivity also calls setVisibility(4), which is View.INVISIBLE. It is not GONE, so the record-type label keeps its space in the layout. HomePageFragment opens the sp_Mobile_XMXT preferences with mode 0, which is Context.MODE_PRIVATE. Its layout params use -2, -2, which is WRAP_CONTENT. In every case the named constant has the same value, so behavior does not change. The one file-level detail to check is that each file imports the class it now names, such as Context, View or Toast. Other files may carry the same literals, and I will search for them rather than assume the sweep is complete.

Edge cases are mostly about keeping equivalence. The page size must stay 20, because pagerCount is still 20. A getNormalChecks result that is null or shorter than a full page still goes through the existing checks. No toast may change from short to long or the other way.

For tests, the behavior worth pinning down is paging. With more than one full page of checks in the database, loading more should append the next page, and a page shorter than pagerCount should be treated as the last. After a successful push refreshes the list, loadShownChecks should return the same rows that were shown, in order. The toast and layout constant swaps are equivalent by value and can only be checked by inspection.